The API interfaces mark request bodies and path segments with the opaque annotations fVn and fVD, and mark one response wrapper with fUI. This makes the endpoint declarations hard to read and review. They should use the standard Retrofit annotations and types for bodies, path parameters and responses. Endpoint paths and request kinds must not change.

Today StopWorkingApi2 binds its request objects with @fVn and fills the {courier_id} segment with @fVD(write = "courier_id"). The same pattern runs through the other API interfaces, such as the courier device token, wallet, start working, help center and proxy phone APIs. In CourierDeviceTokenApi the suspend variant also wraps its result in fUI<Unit>. Reading these names tells you nothing about what they do. The doc comments only describe the roles in prose, and the WalletApi comment mentions fVD and fVn by name. I'm replacing them with retrofit2.http.Body and retrofit2.http.Path, and fUI with retrofit2.Response. HelpCenterUrlApi already uses retrofit2.http.POST, so Retrofit is on the classpath.

I'm deliberately leaving fVE, fVC, fVu, Marker5 and yl alone, because this task covers only the body and path bindings and the response wrapper. The Path values must match each placeholder exactly, such as courier_id, user_id, provider_id and delivery_id. Some interfaces lack explicit imports and need new ones. I'll update the WalletApi comment too. A test should check that each built request still substitutes the right path segment and serialises the body.